The field in EvaluationFragment that saves the video view's width before going fullscreen is named mVideoWeight. "Weight" is a misspelling of "width", and it is confusing next to mVideoHeight. It should be renamed so the fullscreen toggle reads correctly, with no change in behaviour.

When the fullscreen toggle turns fullscreen on, it stores params.height in mVideoHeight and params.width in mVideoWeight. It then sets both to MATCH_PARENT and hides mLintitle. When fullscreen is turned off, it restores the height and width from those two fields and shows mLintitle and smart again. The logic is correct. The only problem is the name: "weight" suggests a layout weight rather than a pixel width, which invites misreading. The obvious fix is a rename to mVideoWidth, which pairs with mVideoHeight and matches the params.width it holds.

This is a private field, so it should only be used inside this class. The declaration and the two assignments in the toggle are the uses I know of, but I still need to search the class for any other reference before renaming all of them together. Behaviour does not change, so no new test is needed. An existing check that the video view gets its original width and height back after leaving fullscreen would still cover the restore.